The generated DI factory for PreferenceUtil, and its sibling factories, refer to types with unclear single-letter names in the Dagger and javax.inject packages, not to the standard factory, provider and null-check types. This makes the code hard to read and probably not buildable against the real libraries. The factories should use the normal Dagger and javax.inject types and keep their current behaviour.

Right now ApplicationModule_GetPreferenceUtilFactory implements c<PreferenceUtil>. It holds an a<Application>, and it takes one in both its constructor and its static create(). proxyGetPreferenceUtil wraps ApplicationModule.getPreferenceUtil(application) in e.a(...) with the message "Cannot return null from a non-@Nullable @Provides method". The roles are clear from the usage: c is the factory interface, a is the provider whose get() feeds the module method, and e.a is the null check. But these names are unclear, and they probably do not line up with anything callers or the library expose. I will swap them for Factory, Provider and Preconditions.checkNotNull. The message text and the call structure stay the same. I am not adding local classes named c, e and a to satisfy the references. That would keep the confusing names alive, and it would split this code off from what the rest of the Dagger setup expects.

The same mismatch runs through the other factories in this package (GetThemeHelper, ProvideSharePref, GetApplication, ProvideSimpleDateFormat) and through LibraryFragment_Factory, so they all change together. Whatever builds these factories and passes providers into create() still needs a look, to confirm it already hands over javax.inject.Provider instances. A test should check two things. First, get() returns what the provider-backed module method yields. Second, a null from getPreferenceUtil throws with exactly that message and is not returned.